AndroidUtils.CheckSelfPermission accepts a callback but never calls it on Android 6 and up. The permission dialog appears, yet the caller never learns whether the user granted or denied it, so game code cannot react to the answer. The callback should fire with the grant result once the user responds to that permission's request. It should ignore answers for other permissions, and it should not fire again when the same permission is asked later.

On SDK 23 and up, CheckSelfPermission checks shouldShowRequestPermissionRationale on the UI thread and calls ActivityCompat.requestPermissions with request code 1 if a rationale should be shown. Otherwise it uses code 2, judging by the existing test. Nothing keeps the callback, so the answer has nowhere to go. The activity already routes results through ContextHelper.self().onRequestPermissionsResultCallback. The existing test shows a listener there gets the request code, the permission and the grant result for each answer. I register a listener on that list before making the request. It filters on request code 1 or 2 and on the permission name matching, then calls the callback with the grant result. A private called flag makes it fire only once, because I probably have no way to remove it from the list afterwards. The callback parameter becomes final so the anonymous class can capture it. A direct override of onRequestPermissionsResult would be the other route, but the listener list is the hook the project already uses.

One edge case needs care. Two requests for the same permission can be in flight, and an answer to the second could also reach the first if the first had not yet fired. The one-shot flag covers the normal order. The test should request READ_CONTACTS and check that a CAMERA result on code 2 leaves the first callback empty. A READ_CONTACTS grant on code 2 should reach it. A second request then goes out with the rationale flag set, and a denial on code 1 should reach only the second callback. Each list must end with exactly one entry.